PermissionUtil passes bare numbers where a named value belongs. It uses a literal request code when starting the device contact list for non-Contact_Activity callers, and literal 1 and 0 to choose the mail or contact mode of the QR scanner. Readers have to rely on comments to know what these numbers mean, and they can drift from what the receiving code expects. Each call should state its intent by name, with no change in behaviour.

Right now, when the contacts permission is granted and the activity is not a Contact_Activity, PermissionUtil calls startActivityForResult with the literal 6. The camera-grant branches call QRCodeScanner_Activity.init with 1 for the mail scan and 0 for the contact scan, and only a comment explains which is which. I want the request code to come from GeneralUtils.RETURN_FROM_DEVICE_CONTACT_LIST. That way the onActivityResult handler that matches it probably compares against the same name instead of repeating 6. For the scanner I prefer a QRCodeScanner_Activity.Mode type with MAIL and CONTACT over plain int constants, because the compiler then rejects an out-of-range mode.

This means init's signature changes, so every other caller of init has to move to the enum. The scanner's internal branching on mode also needs a look so that MAIL still selects the mail scan and CONTACT the contact scan. RETURN_FROM_DEVICE_CONTACT_LIST must keep the value 6, or results already routed by that code will be missed. The comment about mode 1 and mode 0 becomes stale and should be reworded. A test should check that granting each camera request opens the scanner in the matching mode, and that the contact-list result is still handled.